In the channel tab bar, the strip auto-scrolls even when a tab is being unchecked, not only when one is selected, so it jumps around unexpectedly. It should scroll to bring a tab into view only when that tab becomes checked.

Right now the loop over selectBarInflate's children finds the LinearLayout whose id matches and calls scrollIfNeed(i, getSelectChannelIndex()) right away, before looking at isChecked. So the unchecked callback for the old tab triggers a scroll too, with its own index. That probably fights with the scroll from the newly checked tab, or moves the bar when nothing new was chosen. The fix is to put the scrollIfNeed call inside the isChecked == true branch. It must still come before selectedChannel is reassigned, because getSelectChannelIndex has to report the previous tab so the scroll direction is right.

I'm keeping the comment with the call because the ordering constraint still holds. The unchecked path keeps doing its other visual updates; only the scroll is limited. A test should check that unchecking a tab does not scroll the bar. It should also check that checking a tab scrolls using the old selected index, not the new one.